The challenges screen's dependency bundle, ChallengesMVI.Deps, cannot be supplied by the dependency injection graph. Today it has to be constructed by hand wherever it is needed. It should be injectable so the screen can obtain its services the same way other components do.

Right now Deps is a plain class whose primary constructor takes the challenge-related services: dailyChallengesService, notificationPermissionHelper, generalChallengesService and the rest, including canSuggestRefUseCase, which is a bare constructor argument rather than a property. Nothing tells the injector how to build it, so whoever needs a Deps has to assemble every argument by hand. The smallest fix is to mark the primary constructor with javax.inject's @Inject and import it. The injector then resolves each parameter itself. I prefer this to writing a provider method in a module, because the class already gathers exactly the dependencies it needs, and a provider would just repeat the constructor.

Every constructor parameter, the non-val canSuggestRefUseCase included, must be something the graph can supply. Any parameter that has no binding will fail at compile time, so I still need to check those bindings. Deps has no scope annotation, so each injection will probably get a fresh instance, which is fine for a bag of references. Code that builds Deps by hand still compiles, though it may be worth switching it to injection. A test should pin down that the graph can build Deps and that its properties are the bound instances.